The row layout in the service browsing screen relies on bare numeric literals. The row minimum height and grid start padding are both 48, and the header start padding is 16. A reader cannot tell what these numbers mean or that two of them are meant to match, so tuning the layout risks inconsistent edits. Please give these layout values clear names in one place and leave the on-screen result unchanged.

Right now the custom ListRowPresenter in ServiceFragment has two literals in createRowViewHolder. It sets the row view's minimumHeight to 48 and gives the row's gridView a left padding of 48. The header setup pads the lb_row_container_header_dock view by 16 on the left. The header text size of 16F in SP is a separate setting and stays as it is. Nothing is broken. The problem is that the intent is hidden: the two 48s look related but nothing says so.

I'll add file-level private constants ROW_HEIGHT, ROW_PADDING_LEFT and HEADER_PADDING_LEFT with the same values. A short comment will note that the row left padding equals the row height. I considered deriving the padding from ROW_HEIGHT, but that would tie two things that may need to change separately, so I keep them as distinct constants with equal values. Top-level private consts avoid touching a companion object. These values go straight to minimumHeight and setPadding, so they are raw pixels as before. Converting them to dp would change the look, and that is out of scope. Because behaviour stays the same, a test only needs to confirm that the row height, grid padding and header padding still come out as 48, 48 and 16.